The class k0_2 is supposed to act as a Function from a node to an EndpointPair, but its only method is named apply, which does not match the method the project's Function interface declares. It should implement that method, so the class compiles and works through the Function interface.

k0_2 implements Function<Object, EndpointPair<Object>> with a public method apply(Object adjacentNode). That method logs a "Shaking error" through Log.e and then throws a RuntimeException with the same text. In this project the Function interface probably names its abstract method a, not apply. Sibling implementers such as b_2, c_2, r1_2, s_2 and NetworkFunction are moving from apply to a for that reason. As written, k0_2 probably does not override the interface method, so it is either a compile error or an unreachable extra method.

I rename the method instead of adding an a that forwards to apply. Keeping both would leave a dead duplicate, and I expect nothing calls apply directly, though I still need to search for callers. The body stays the same. The logged and thrown text still says "apply", and I leave it that way. The other Function implementers should be checked for the same mismatch. A test should call the class through a Function reference and assert a RuntimeException with that exact message.